MediaSet360StateManager and its sibling managers are still built by hand and wired together manually. That makes sharing a single instance across the app awkward and error-prone. MediaSet360StateManager should instead come from the dependency-injection graph as one app-wide instance, built from its existing dependencies.

Today MediaSet360StateManager has a public constructor taking MediaSet360Manager, Product360Manager and further collaborators, and it registers all three listeners there. That makes the instance stateful and long-lived. It keeps one StateStore per product and media type, and cleanupCode empties the stores but does not unsubscribe the listeners. If two instances exist, each holds its own stores and listener registrations, so the app needs exactly one. The managers it depends on are being made injectable singletons at the same time, so this class can join the graph the same way.

I'm marking the class @Singleton and putting @Inject on the existing constructor rather than writing a provider method. That keeps the constructor and its null checks as they are. Every constructor parameter, including any not yet converted, still needs a look to be sure it can be provided. Call sites that construct the manager directly should probably switch to injection. A test should check that the graph hands back the same instance on repeated requests.